In the direct report action, the check that decides whether an Excel report gets its separate filter sheet compares the report's export type against a bare number. Readers have to know that this number means XLS. The check should state its meaning by name, matching how the report helper names its export types, with no change in behaviour.

In two places, DirectReportAction builds an extra JasperPrint through getFilterJasperPrint with the "Excel Filter Report" definition. It does this only when report.isReportFilterInSeparateSheet() is true and report.getExportType() == 3. The 3 is a magic number for XLS. ReportHelper is moving its export switch and its own matching filter-sheet check to the named export-type constants on the Report interface, so this action should use the same Report.XLS name. Then the two classes cannot drift apart if the encoding is ever reviewed.

I'll import com.jalretra.cas.report.interfaces.Report and compare against Report.XLS in both places. I won't touch the rest of the condition or the session-attribute handling around it. The one thing to confirm is that Report.XLS really equals 3. The ReportHelper comment lists the types as 1 PDF, 2 HTML, 3 XLS and 4 CSV, so it should. A test should pin down that a report flagged for a separate filter sheet with export type XLS still gets the filter print, and that PDF, HTML or CSV types do not.